In the city activity feed list, feeds of type "link" are mapped to a view type that this list has no card for. Liking a feed that has no likes yet can also crash, because such feeds arrive without a like-user list. Link feeds should show their text like ordinary text feeds. Liking any feed, including one with no prior likes, should work and show the current user's avatar first.

Today getItemViewType returns 1 for "image", 2 for "text", 3 for "link", and the empty type for anything else. This list has no link card, so view type 3 has no proper card here. Rather than build a link card, I can map "link" to 2 so it reuses the text holder and shows the feed's text. That is the smallest fix and matches what a link feed carries. The type still has to be non-null, and unknown types still fall through to EmptyHolder.EMPTY_TYPE_CODE. I'll update the comment to say so.

In the like handler, the code builds a LikeUser for the current account and appends it to feedResult.list.get(position).likeuser_list. The comment assumes that list is never null. But a feed with no likes comes with no list, so the append throws on the very first like. I'll create an empty ArrayList before appending, so the user still lands first in showLikeAvatars. FeedDetailFragment's like handler has the same pattern with getFeedBean().likeuser_list, so it needs the same guard. A test should check that a "link" item returns view type 2, and that liking a feed whose likeuser_list is null leaves a list holding just the current user.